The rotatable "page x / n" indicator over the pager is hard to work with and partly misleading. It is wired to the pager through a page-change interface whose methods have unclear one-letter names. Its public setter is called `setTextColor`, but the value it takes is applied as the text's rotation angle, not as a colour. I want the indicator to plug into the app's view pager through the standard page-change callbacks, as the other pager indicators do. I want its public methods to say what they do, so callers can rotate it and briefly show it without guessing.

Today `RotatableTextPageIndicator` extends `LinearLayout` and implements `Indicator`. It holds a forwarding listener typed as `ZebraViewPager.c`, and its callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. From their log messages and what they do, these are clearly scroll, selection and scroll-state changes. The field `textColor` is set by `setTextColor`, but `updateContent` passes it straight to `textView.setRotationAngle`. So the name and its doc comment ("颜色的RGB值") describe something the code never does. The page count comes from `viewPager.getAdapter().a()`, and the show-then-hide helper is called `flashIndicator`.

The pager is now a `ZebraViewPager` built on the support `ViewPager`, so the readable `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` is what the pager offers. `ZebraPagerAdapter` sits on `PagerAdapter`, which has `getCount()`. The new `CirclePageIndicator` already implements `ZebraViewPager.OnPageChangeListener` directly and forwards to an optional listener of the same type. I'll make this class match it rather than keep the separate `Indicator` interface. Keeping that interface would mean bridging its odd names onto the real callbacks for no benefit. I'll rename the three callbacks, retype `pageChangeListener` and its setter, and switch the count to `getCount()`. The behaviour inside each callback stays as it is. Scrolling only records `currentPage`. Selection refreshes the content. The scroll state is stored before the fade logic runs, because `fadeOutWithDelay` only schedules the hide when the state is 0.

For the colour setter, I could keep the name and just fix the comment, but callers would still read it as a colour. I'll rename the field to `rotateDegree` and the setter to `setRotateDegree`, and document that it takes 0, 90, 180 or 270. `flashIndicator` becomes `forceShow`, which still calls `fadeIn` then `fadeOutWithDelay`. The 1500 ms hide still only happens when the pager is idle and no later `fadeIn` arrives.

Other code has to follow. Every caller of `setTextColor`, `flashIndicator` and the old listener setter needs updating, and so does anything that passes an old-style listener into this indicator. Anything that stores this view as an `Indicator` probably needs a look too, since that type is dropped from the class. The pager keeps its own internal listener for `ZebraPagerAdapter.onPageSelected`. So the indicator taking the public listener should not stop adapters from getting selection events, though I'd confirm that on a real pager.

A test should pin down four things. After `setRotateDegree(90)`, the text view's rotation angle is 90, and the text still reads "(currentPage + 1) / count" using `getCount()`. Each of the three callbacks forwards its exact arguments to a listener that has been set, and does nothing harmful when none is set. `onPageScrolled` changes `currentPage` without re-rendering the text, while `onPageSelected` updates it. `forceShow` makes the indicator visible, and when the scroll state is idle it hides it after the delay.